Tapping a group's control currently runs the store's general tap handling instead of toggling that group. A tap on a group should switch it between active and bypassed, so users can quickly enable or disable a group without extra steps.

StoreActionHandler is a Function1 tap callback that captures a store and a slot. It casts its argument to Offset but never uses the position. It switches on kind, and both case 0 and the default branch call $store.handleTap($slot) and return Unit.a. So every tap goes through the generic handleTap path. That path is probably not the toggle or bypass behaviour users expect from this control. I'll point both branches at a store method that toggles the captured group instead. The class comment still says "forwards to handleTap", so it has to change to describe toggling.

I'm keeping the two kinds as two separate but identical branches rather than merging them. That keeps this change small and leaves room for the kinds to diverge later. The store needs a toggleGroup(slot) method, and I still need to check whether one exists or whether handleTap has other callers that expect the old behaviour. A test should check that invoking the callback with either kind flips the bypass state of exactly the captured slot, that a second tap flips it back, and that the tap position has no effect.